Searching contacts breaks when the search text contains spaces, ampersands, plus signs, hash marks, non-ASCII letters or other characters that carry meaning in a URL. The keyword is pasted straight into the contact-list request, so the server receives a truncated or corrupted query, or extra bogus parameters. Searches from both the existing-contacts screen and the dashboard contact list should send exactly what the user typed.

In ExistingContactPresenter, when searchKeyword is non-null, the request URL is built by concatenating PERSONA_GET_ALL_EXISTING_CONTACT_LIST with "&searchQuery=" plus the raw keyword, then either "&filterName=true&max=20&offset=" or just "&max=20&offset=". Nothing escapes the keyword. A space makes an invalid URL, an "&" splits off a new parameter, a "#" cuts off the rest of the URL, and a "+" is probably read by the server as a space. The fix is to percent-encode only the keyword value with Uri.encode at both search branches. I won't encode the whole URL, because that would also escape the "&" and "=" separators and the base URL. Rebuilding the query with Uri.Builder is possible, but the base constant already carries a query string and every other branch uses concatenation, so encoding just the value is the smallest consistent change. Uri.encode escapes everything except unreserved characters, so spaces become %20 and non-ASCII becomes UTF-8 percent escapes.

The same raw concatenation appears in CommonDashboardPresenter.showAllContacts in both keyword branches, so those need the same encoding. filterName and paramsName come from the app, not the user, so I leave them as they are. A test should check that keywords like "a b", "x&y", "c++" and "é" produce a request whose searchQuery decodes back to the original, with max and offset still present and unchanged.